Several Robolectric test classes open a notepad screen the same way. Each one builds the intent with the notepad id, folder and colour extras, launches NotepadViewActivity and idles the main looper, all written out by hand. This duplication is error-prone and makes it tedious to change how a notepad is opened in tests. Opening a notepad should be written once and reused by every test.

In PageTextTest, textIsFormattedSavedAndShownWithSpans creates a "Chemistry" notebook. It then builds an Intent for NotepadViewActivity with "notepadId", "notepadFolder" and "notepadColor", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. PageDateTest does the same thing. The private helpers in PhotoEditorTest and DrawOnPageTest also copy this pattern, with only the colour, the name, the third argument to Notebooks.create and the drawings flag differing. The tests rely on the intent extras, the folder name and the colour staying consistent with each other. Keeping four copies of that in step is fragile.

I'll replace each copy with a call to a shared static open(id, folder, color) on ReadNotepadTest. That file probably already opens a notepad this way, so it is a natural home for the helper. I still need to confirm that it builds the same intent and idles the looper after setup. Notebooks.create stays at each call site because its arguments differ between tests. Afterwards the Intent and Robolectric imports become unused and can go. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The existing assertions on edited text and spans should pass unchanged.